The multi-variant recompose callback in the lambdas3 UI package, and several sibling callback classes, are written against our own names for the Compose modifier, composer, button colours, the changed-flags helper and the callback and lambda interfaces. These do not line up with the real Compose runtime and Kotlin function interfaces. As a result, the Kotlin lambdas and Compose objects that callers pass in do not fit the constructors or casts. I want these classes to use the real Compose and Kotlin types so they work with the runtime and with the composables they replay, with no change to which composable each kind calls.

MultiVariantLambda is one recompose callback shared by several composables. The kind field picks the call that invoke replays, and it also decides how the untyped modifier, primary, secondary and tertiary fields are cast back. The class implements ComposableLambda2. Its constructors take ClickHandler for one-argument callbacks, ContextHolder for no-argument callbacks and ComposableLambda2 for content, along with Modifier from a ui package and ButtonColors from a material package. Each branch of invoke forwards the composer and ComposerUtils.updateChangedFlags(changed | 1) to its target, for example FilledButton, AddToCalendarButton, CabanaItem, DiningItem and PerkItem.

The problem is that none of these names are the types the Compose runtime and Kotlin callers actually deal in. A click handler written in Kotlin is a Function0 or a Function1. Content is a Function2 of composer and changed flags. The runtime hands over androidx.compose.runtime.Composer, and the changed-flags helper lives in RecomposeScopeImplKt. Because of the mismatch, the class cannot be registered as a real recompose lambda, and its casts would fail against real arguments.

My fix is to switch each reference to its real counterpart. The callback interface becomes Function2. ContextHolder becomes Function0, ClickHandler becomes Function1, and the content lambda becomes Function2. Modifier, ButtonColors and Composer come from the androidx.compose packages, and updateChangedFlags is taken from RecomposeScopeImplKt. I could write adapter classes that wrap Kotlin functions in the existing interfaces, but that adds a layer at every call site and still leaves the class unable to act as a Function2 for the runtime. A straight type swap keeps the shape of the class and only fixes what it is compatible with.

The swap must leave the slot layout untouched. Every constructor still writes to the same fields in the same order. Each branch of invoke must cast to the new type of the slot it reads. In kind 2, primary becomes Function0 and tertiary becomes Function2. In kind 6, all three callback slots become Function0. Kinds 3, 4 and 5 read tertiary as Function1. Kind 0 and the default branch read primary as Function0. The checkNotNullParameter calls and their messages stay as they are. I am leaving the existing behaviour of the default branch alone and not folding any other changes into this one. The lang.Unit import is not part of this swap. I still need to check whether its INSTANCE is what invoke should return under a Kotlin Function2 contract, because sibling files already use kotlin.Unit.

Other files must move in step, and several already have. PoiCardLambda, ComposeSwitchLambda and SectionContentLambda switch to the same Function types, Modifier, Composer and RecomposeScopeImplKt. The composables called from here, including FilledButton, listItemWithFlag, CoroutineLauncher.launch, PerkItem and the ExploreComposables functions, probably need their parameter types checked to confirm they now accept Function0, Function1 and Function2 rather than the old interfaces. Any code that constructs MultiVariantLambda with the old callback types also has to be updated.

For tests, I would build each kind through its own constructor with simple Kotlin lambdas and a Compose test composer. I would then call invoke and confirm that the expected composable runs with the arguments taken from the right slots, and that the flags passed on equal updateChangedFlags(changed | 1). A further test should pass null for a required callback in kinds 0 and 2 through 6 and check that the named parameter check still fires.